The exit-call interceptors and the new per-exit-type settings need to ask an exit call more than it can answer today. They need to know whether the call itself is switched off, whether its snapshot is forced, and whether it feeds metrics. They also need its sequence, the backend it targets once discovery has named it, and whether it has been reported. Its downstream component id must be settable after the fact. Snapshot calls made on other threads while the call runs should be kept and reported nested under it.

Right now ExitCall keeps a sequence, a backend, a toComponentId and a finished flag, but only part of that is readable. The sequence has a setter and no getter. toComponentId has a getter and no setter. Nothing on the call says whether it is disabled, forced into a snapshot, or excluded from metrics. The new ExitPointSettings.isExcluded already calls exitCall.isDisabled(), so the call must answer that at least. The other consumers, the interceptors, lean on the same kind of per-call state.

I am adding three plain boolean fields: disabled, snapshotForced and metricEnabled. metricEnabled starts true so that every call counts toward metrics by default, which matches how ExitPointSettings starts every type fully on. I am also adding getSequence, and a setToComponentId so the downstream id can be filled in once correlation learns it. getTargetType returns the existing backend field rather than a new one, so it stays null until discovery names the backend. isReported reads the existing finished flag rather than introducing another. Whether that matches the moment the interceptor starts the snapshot still needs a look against markStarted and the finish path. For calls made on other threads, I keep a list of SnapshotExitCall that is created lazily on the first add. Most calls never get any, and getNestedAsyncCalls returns null in that case, so callers have to handle null.

How disabled and snapshotForced get set still needs checking in the code that builds these calls. Tests should cover the following. A fresh call reports enabled metrics, not disabled, not forced, and null nested calls. getTargetType is null before discovery and the backend name after. Adding two nested calls keeps them in order. ExitPointSettings.isExcluded is true for a disabled call even when its type is on.